The author list screen in this fragment has two crashes. Tapping a header row above the author list throws, because no author sits at that position. A request that comes back with no usable data, or with an unsuccessful response, either crashes or leaves the screen stuck. Header taps should do nothing, and failed loads should show the reload option.

In onItemClick I cast parent.getItemAtPosition(position) to AuthorItem and read item.id right away. The old comment says header rows are offset out of the position. That holds for the rows after the headers, but the wrapping adapter returns null when the position is a header itself, so tapping a header throws a NullPointerException. I'll correct the comment to say so and return early when item is null. I prefer that to subtracting a header count by hand, because the wrapped adapter already handles the offset.

In onSuccessResult, data is cast to AuthorListResponse, and isSuccess() is called on it with no null check. When the response is unsuccessful, nothing happens, so the refresh/more footer probably stays in its loading state and the content is never shown. I'll guard for null and add an else branch. It calls mHelpListRefreshAndMore.errorRefreshLastItem() and mLoadViewHelper.showReloadLL(), which probably matches what the failure callback does. Tests should cover a header click not starting AuthorActivity, and null or unsuccessful data showing the reload view without crashing.